The rating bar's filled stars get their yellow tint from a raw ARGB hex literal, and a comment has to explain what the value means. The tint should be written in a way readers recognise straight away as yellow, with the on-screen colour staying exactly the same.

Right now, after the rating is set on `ratings`, the code takes its progress drawable as a `LayerDrawable`. It tints layer 2, the filled-star layer, with `setColorFilter(0xFFFFFF00, PorterDuff.Mode.SRC_ATOP)`. The literal is opaque yellow, but nobody knows that without decoding it, which is why the comment spells out the ARGB value. This belongs to a wider cleanup. The login screens are swapping bare `0` modes and string keys for `MODE_PRIVATE` and named constants, and this magic number is the same kind of problem.

`Color.YELLOW` is the framework constant with that exact value, so behaviour does not change and I only need the `android.graphics.Color` import. I'll cut the comment down to just say the layer is tinted yellow. I'll keep the PorterDuff mode and the layer index as they are. A check should confirm the filled stars still draw opaque yellow once the rating loads.